The company value fragment keeps its view binding private, so tests and other code that drive this screen cannot reach its views or tell whether the binding exists yet. The binding should be readable from outside the fragment so the screen's state can be checked directly.

Right now `CompanyValueFragment` holds its binding in a private nullable `binding`. It reads it through a private `mBinding` getter that force-unwraps with `!!`, and the comment on that getter says it throws if read before `onCreateView` stores the binding. Nothing outside the class can see either one. The simplest fix is to drop `private` from both, so outside callers get the nullable `binding` for an "is the view there" check and `mBinding` for direct use. I'm doing the same opening-up on the other fragments involved (their `mBinding`, a `viewModel`, and a couple of helper methods in `WriteQuestionFragment`) rather than adding accessor methods. That keeps the pattern the same everywhere. Marking the members `@VisibleForTesting` or `internal` could narrow who uses them, and that is probably worth weighing, but plain public matches the neighbouring changes.

The main edge case is timing. `mBinding` still throws when read before `onCreateView`, and probably also after the binding is cleared on view destruction, though I still need to check where `binding` is reset. Outside callers should use `binding` when they aren't sure the view exists. A test should pin down that `mBinding` returns the inflated binding once the fragment's view is created, and that reading it earlier throws.